When the server refuses an update download and sends a body with the refusal, such as a 403 with text, that body is treated as part of the file and reported as download progress. The update dialog should show the download error and keep showing it, without progress updates from the error body.

Today ProgressInterceptor wraps every response body so that reads report progress to the listener. An error answer goes through the same wrapping, so any read of its body counts as file progress. The existing test replies with a bare 404, which has no body to read. It only waits until the positive button shows the download error text, so it would pass even if progress reporting later changed the dialog. I plan to return unsuccessful responses from the interceptor unchanged, before any wrapping. This also stops the "bbbb" log from running for error answers. I am not trying to filter progress events in the listener, because a body that is not the file should never be reported at all.

The test should reply with a 403 that carries a body, here "forbidden", so that a wrapped error body really is read. After the error text appears, it should keep the looper idling for about 500 ms and then assert the button still holds the error string. That pins down that nothing overwrites the error afterwards. While I'm there, I can open the About screen through the openAbout() helper, which probably already exists in the test class, instead of routing through SimpleRouter and HomeScreen inline.